The sign-in row adapter looks up its text and button views and styles them without checking that the lookups succeeded. If the layout ever lacks one of those ids, the failure is silent or surfaces far from its cause. Missing views should fail loudly and immediately at view-holder creation.

In createViewHolder, LocationSigninAdapter calls findViewById for smarty_sign_in_text and smarty_sign_in_button and passes each result into decorateSmartyTextView through apply. findViewById returns a platform type that can be null. Nothing asserts otherwise, so a layout missing one of those ids lets a null travel into decorateSmartyTextView. It then fails somewhere less obvious, or is tolerated silently, depending on how that function treats its parameter, which I still need to look at.

I want to assert non-null right at the lookup with !!. That turns a broken layout into a crash that points to the id that is missing. A safe call would only hide the problem, and this row is useless without both views. The same pattern applies in the recent-searches header, the recent-location header and SmartyWithIndexViewHolder, so I am making them all consistent. A test should inflate the real layout and check that createViewHolder succeeds and returns a SignInViewHolder. It should also check that a layout without those ids throws at creation.